The ad callback interface has method names that don't match what callers use them for. For example, a load failure reports through logRevenue and a successful load reports through onReward. That makes every implementation and call site misleading. Rename the callbacks so each name states its real meaning, with no change in behavior.

In AppOpenLoadCallback, onAdFailedToLoad forwards the error code, the message and the elapsed seconds to cb?.logRevenue. handleLoaded stamps loadTime and then passes the unit and elapsed seconds to cb?.onReward. Both names are wrong. The parameter names are also wrong: logRevenue declares precision, adSource and price, but it actually receives code, message and seconds. The recording test double already labels these calls "load failed" and "loaded", which shows what they really mean.

I'm renaming the interface methods themselves rather than adding wrapper aliases. Aliases would leave the misleading names in place. The interface becomes onLoadFailed(code, message, seconds) and onLoaded(ad, seconds), and the other methods are renamed to match their meaning too. Every implementer and caller has to follow the rename: the reporters, the interstitial wrapper, the AdCallbackHelper defaults helpers, and probably others I still need to check. The argument order stays the same, so the calls here only change by name. A test using RecordingAdCallback should pin down that a failed load records "load failed" with the code, and that a successful load records "loaded".